When a discovery item's attribution changes only its surface or snapshot version, the impression tracking keeps reporting the old values. Impressions should always carry the item's current attribution, so analytics stay correct when the same content is shown on another surface or snapshot.

In trackDiscoveryImpression, the presentation is memoized with remember, keyed on recommendationId, requestId, sectionId, rankPosition and the content key. The comment already admits that a change to surface or snapshotVersion alone keeps the old presentation. So whenever an item moves between surfaces or a new snapshot arrives with the same ids and rank, the cached presentation carries stale values. The tracker itself is remembered once per call site and stays that way.

The simplest fix is to add attribution.surface and attribution.snapshotVersion to the remember keys and update the comment to match. Keying on the whole attribution object would also work, but it depends on how attribution implements equality, which I'd need to check. Explicit keys keep the intent visible. A test should recompose with only surface changed, then with only snapshotVersion changed, and assert the presentation reflects each new value. The blank-id fallback to "discovery:<contentKey>" should behave the same as before.